The deep link API's playback handler has renamed its callback parameters. `GetEventIdFromDeepLink` still passes them as `callback` and `errorCallback`, so it no longer compiles against the current API. Update the call so startup deep link resolution builds and behaves as it does today.

`GetEventIdFromDeepLink` wraps `deepLinkApi.handlePlaybackDeepLink` in `suspendCancellableCoroutine`. It passes two lambdas by name. The first, `callback`, receives a `DeepLinkCallbackResult`. On `Success` it maps the tile data to a `StartUpTileType`, and on `Error` it resumes with `ErrorTile`. The second, `errorCallback`, resumes with `NoTile`. The handler's parameters are now called `doOnResolved` and `doOnMissed`. The new names suggest the second one fires when no deep link is present, not when something fails. That is what the existing `NoTile` result already assumes. So the fix is to rename the two named arguments and leave the lambda bodies exactly as they are.

I keep the named arguments rather than switching to positional ones. Names make it clear which lambda is which, and a later reorder of the parameters would then neither break the build nor silently swap behaviour. Before relying on this, I still need to check the new signature to confirm that the resolved handler still receives a `DeepLinkCallbackResult`, and that the missed handler's shape still fits a lambda that ignores its argument. A test should confirm that the resolved path with `Success` and with `Error` still produces the right tile types, and that the missed path resumes with `NoTile`.